The helpers that wrap a String, Long or Double into a health-platform proto value are hard to read and easy to break. Each one reaches into the proto's internal builder through single-letter methods and casts, so it is unclear which field gets set. The enum-string, long, double and plain-string conversions should build their values through the proto's normal public API. Their outward behaviour should stay the same, and the intent should be readable at a glance.

Today toProtoString, toProtoLong, toProto for Double and toProto for String all follow the same pattern. Each gets a V_2 builder from I_2.B(), calls builder.d(), calls a static setter on I_2 (r, t, u or q) with builder.b cast to I_2, and casts builder.a() back to I_2. It is unclear which field each letter stands for. The code depends on two imported types, I_2 and V_2, and both are tied to internal member names, so any change to the library layout breaks these helpers silently.

I will import DataProto.Value and alias it as I_2. That keeps the return types and every caller's signature unchanged, including toProtoFromMap, which returns I_2?. Each helper then becomes a one-line expression on newBuilder(): setEnumVal for toProtoString, setLongVal for Long, setDoubleVal for Double and setStringVal for String.toProto. The V_2 import goes away. I considered renaming the alias to Value, but that would ripple into every use of I_2 in this file. Keeping the alias makes the change local.

The risky part is the mapping. I am inferring from usage that r, t, u and q correspond to the enum, long, double and string fields, and the two String helpers are the ones most likely to be confused. A test should build each helper's output and assert which value case is set and what it holds. In particular, toProtoString must set the enum value, String.toProto must set the string value, and toProtoFromMap must return null for a key that is not in the map.